The push-notification troubleshooting screen no longer builds against the current shared theme and UI component library. The test rows still use the old names for typography style values, spacing dimensions, the progress spinner's parameters and the description component's argument, so the screen fails to compile. The screen should build again and look and behave as it did before. Each status should sit in the same fixed box, the spinner should still reflect whether the test is active, the info icon should keep its accessibility label, and the description should appear only for description actions.

At the moment, Status wraps every state in a Box sized from LocalTypographyStyle's iconSize, so spinner, image and glyph all take the same space. The InProgress spinner gets a 2.dp `size` and `active = isActive`. The info image loads its drawable from the style's infoIcon. TestView pads the row with dimens.defaultPadding and pads the status with defaultPadding at the end and smallPadding above and below. The title's weight comes from the style's fontWeight, and TestDescriptionText is called with `actionDescription`. None of these names exist in the library any more, and the sibling screens (HelpItem, TestsSection) are being moved to the new names in the same pass.

I am mapping each old name to its new one without changing the layout. The box uses titleSize, the padding uses contentPadding and spacingSmall, and the title uses titleFont. The 2.dp value was really a stroke width, so it becomes strokeWidth. The spinner's flag is inverted: `active = isActive` turns into `determinate = !isActive`. I need to confirm that a determinate spinner with no progress looks like the old inactive one. The new name for the info drawable is maxLines, which is an odd name for a drawable id. Before I rely on it I must check that it really holds a drawable resource, because painterResource would fail at runtime otherwise. The `when` over viewModel.action now needs an empty else branch. The action type is probably now one the compiler wants handled exhaustively, and other actions should still render nothing.

Tests should check that every status renders in a box of the same size, and that InProgress shows the spinner in both active and inactive states. The info icon must keep its content description. A description should appear only for an ActionDescription action, and clicking it must still reach onActionClicked. A screenshot comparison would catch any spacing drift from the renamed dimensions.